The month label in the week widget's view holder is built from variables named `ld1`, `month1` and `month2`. These names say nothing about what the values hold, which makes the two-month label logic hard to follow and easy to get wrong later. Rename them to say what they are, with the widget's behaviour and displayed text left exactly as they are now.

The code converts `WWDATA.startWeekDate` to a LocalDate in `profileDateTimeZone` and takes its month. It then adds six days and takes that month too. If the two months differ, it shows both localized, title-cased names joined by "-", and otherwise shows just the first. The comment already explains that a week beginning late in a month runs into the next one. But `ld1`, `month1` and `month2` make the reader work out that these are the week's first day, its starting month and its ending month. I'll rename them `weekStart`, `startMonth` and `endMonth`. Those names match the comment, so the `!=` check reads as "the week spans two months."

This is only a rename. The `plusDays(6)`, the `Month.of` calls, `replaceFirstChar`, `replaceMonthes` and the output string all stay the same. `WWDATA`, `month` and `formatedmonth` also have odd names, but I'll leave them for now to keep the change narrow. The variables are local, so nothing else needs updating. If there is a test for the label, it should still show a single month for a week within one month and "Start-End" for a week that crosses a month boundary.